When the blacksmith takes the required materials from a player's inventory, it clears emptied stacks by setting a numeric item type ID of 0. This relies on the deprecated ID-based Bukkit API. Stacks should be cleared by their material instead, so the plugin keeps working on current Bukkit builds.

The consumption loop in BlacksmithListener walks the inventory with up to three counters, numToFind1 through numToFind3, matched to material1 through material3. When a stack's amount is less than or equal to the remaining count, it subtracts the amount and empties the stack by calling item.setTypeId(0) and then setAmount(0). Otherwise it just reduces the amount. The magic number 0 for air ties the code to the deprecated ID methods, and those are likely to break or be removed in newer Bukkit versions.

I'll replace each setTypeId(0) with setType(Material.AIR). That gives the same result with the enum-based API the rest of the loop already uses through getType(). The branch conditions, the arithmetic and the setAmount(0) calls stay as they are. Material needs to be imported, but it probably already is, since material1 through material3 are compared with getType(). Other ID-based calls in the project still need a look. A test should check that an exactly-consumed stack and an under-consumed stack both end up as AIR, and that a larger stack only has its amount reduced.